EventPlace has duplicate names for each value: the address is also read as "name" and written as "fallback name", and the locality is also called "street". This confuses anyone reading or writing place data. Each value should have a single, honestly named accessor, and every caller should use it.

In WishlistTourAdapter the place row reads item.getPlace().getName() and shows it upper-cased in Locale.ITALIAN. If that is null or empty and the item has lat/lon, it falls back to reverse geocoding. getName() just returns the address field, and getStreet() returns the locality, so the aliases hide what is really displayed. I will drop getName, setFallbackName, getStreet and setStreet from EventPlace. Keeping them as deprecated delegates would leave the confusion in place. Callers move to getAddress/setAddress and getLocality/setLocality.

Behaviour should not change, because the same fields are read. The null/empty check and the geocoding fallback stay as they are. The other callers need the same swap: WishListAdapter, WishListCategoryAdapter, DetailsWishList, MapTourActivity and InfoView. The tests that call setFallbackName or setStreet must be updated too, and any remaining callers still need a search. The tests should pin down that an address set through setAddress appears in the row upper-cased. They should also check that a cache round-trip keeps both address and locality.